In VerifyRepository.verify, the result of retrofit.create(VerifyService.class) is stored as a plain Object and cast back to VerifyService just to call verifyUser. That hides the service type and adds noise for no reason. The repository should hold the service under its real type.

Today verify keeps the value from retrofit.create(VerifyService.class) in a variable typed Object. It then null-checks it with Intrinsics.checkExpressionValueIsNotNull and casts it back with ((VerifyService) service) before calling verifyUser and chaining subscribeOn, observeOn and unsubscribeOn. Retrofit's create is generic, so it already returns a VerifyService. The Object declaration throws that type away, and the cast only brings it back. I'll declare the local as VerifyService and call service.verifyUser(...) directly. I'm keeping the null check and the scheduler chain as they are, so behavior doesn't change.

The other repositories follow the same Object-then-cast pattern: RegisterRepository, UserInfoRepository, ForgotUsernameRepository, ForgotPasswordRepository and UserChangePasswordRepository. I'll fix them the same way so they stay consistent. No new test logic is needed, since the fix only removes a cast. Any existing test of verify should still pass, with verifyUser getting the same verificationCode and the LiveData posting the response as before.